Several screens, including the group member activity with its history list, cast every adapter item back to its own row type each time they read one. For example, they write ((GroupInfo2Bean.Data.UserInfo) mHistoryAdapter.getItem(position)) when they only want to flip the selected flag. This makes the click and selection handlers noisy and hard to read. The reads should be plain, typed accesses, with no change in behaviour.

In this activity, the history list's item click handler and the method that copies a selection flag onto the matching history row both wrap every mHistoryAdapter.getItem call in a cast to GroupInfo2Bean.Data.UserInfo. The other screens touched alongside this one show the same habit: AddMemberActivity, BannedSearchActivity, ManagerSetActivity, several meeting adapters, and the doctor search. The casts look like leftovers from a time when getItem returned Object. In the changed code these adapters hand back their typed items without a cast, so presumably the adapter base class is now generic or already was. That needs a check in the adapter code before I rely on it. I also need to confirm that GroupUserHistoryAdapter is typed to UserInfo, because otherwise dropping the cast will not compile.

I am only removing redundant casts, not restructuring the code. The click handler still toggles selected with the same ternary, calls notifyDataSetChanged, and passes the item to updateAllList. The id-matching loop still breaks on the first match. One thing stays odd: mHistoryAdapter is assigned after the listener is set, but the listener reads it only when a click happens, so that ordering does not change. There is nothing new to test beyond compiling. The existing behaviour worth covering is that a tap toggles the row and the flag reaches the main list.